The PlatformApi helper passes Android flag and format values as bare numbers: 4096L for package permission info, 65536L for default-only intent resolution, 34 for the image reader format, 256L for reader usage, and 0 for the back callback priority. Only comments say what each number is supposed to be. If a comment is wrong, or a value is mistyped, nothing catches it, and readers have to take the comments on trust. Each call should name the platform value it means, so intent is obvious and checked against the SDK, with no change in runtime behaviour.

Right now five PlatformApi helpers hard-code a literal and explain it in a comment. getPermissionPackageInfoFlags passes 4096L and says it is GET_PERMISSIONS. getDefaultOnlyResolveInfoFlags passes 65536L and says it is MATCH_DEFAULT_ONLY. setPrivateImageFormat passes 34 for ImageFormat.PRIVATE. setReaderUsage passes 256L for HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The back-callback registration passes 0 and calls it the default priority. The comments already name the intended constants, so I can refer to them directly: PackageManager.GET_PERMISSIONS, PackageManager.MATCH_DEFAULT_ONLY, ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and OnBackInvokedDispatcher.PRIORITY_DEFAULT.

Then the compiler ties each value to the SDK, and the comments that only restated a number can go. The descriptive halves stay, such as "requested permissions are filled in" and "limits results to activities in the default category". This needs imports for android.graphics.ImageFormat and android.hardware.HardwareBuffer. PackageManager, ImageReader and the back dispatcher types are probably already imported, since the file uses them. The whole job is a rename at the call sites. I'm not adding a wrapper or local constants, because that would just put another indirection over names the platform already gives us.

Edge cases are mostly about types. The GET_PERMISSIONS and MATCH_DEFAULT_ONLY constants may be ints while PackageInfoFlags.of and ResolveInfoFlags.of take a long. Java widens int to long implicitly, so that should be fine. The usage constant is long and matches setUsage. ImageFormat.PRIVATE and PRIORITY_DEFAULT are ints. Each constant is expected to resolve to the same number the literal had, so behaviour shouldn't change. That equivalence is worth confirming against the compile SDK, since a mismatch would mean an existing comment was wrong. A test could assert that the returned flags objects report the same values as before, 4096 and 65536. It could also check that a built ImageReader has format 34 and usage 256. Nothing else in the project should need to change.